The intruder-detail screen and its photo viewer should go back to their simpler behaviour. Pressing back should always clear the list, start deleting the cached intruder files, and return to the private vault, whichever vault was unlocked. The full-screen photo viewer should no longer jump to the tapped photo. Re-locking should also stop carrying any cloud/private state back to the password screen.

Right now, tapping a photo sets `unlocked` and starts `UserPhotoActivity` for result with a "position" extra, and the viewer uses that to call `setCurrentItem` on the pager. In `onBackPressed` the screen reads "isCloud" from its launching intent. If it is set, it swaps the `PrivateActivtiy` intent for `CloudMainActivity` and forwards "isPrivate". The re-lock path, taken when `unlocked` is false, sends "isCloud" back into `PasswordActivity`. The cloud routing is a round trip: `PasswordActivity` sets the flag, this screen reads it and hands it back. So I have to remove both ends together, or one side keeps expecting an extra the other never sends.

After the change, back always builds a plain `PrivateActivtiy` intent with `FLAG_ACTIVITY_CLEAR_TOP`. The re-lock intent carries only its flags, and I update the `onBackPressed` doc comment to say back returns to `PrivateActivtiy`. I remove "position" on both the sending and receiving sides, and the `pos` variable in the click handler may end up unused. The `unlocked` handshake around `startActivityForResult` with request code 201 stays as it is. Whatever in `PasswordActivity` sets "isCloud" for this screen still needs a look. A test should check three things: back lands on `PrivateActivtiy`, the re-lock intent has no "isCloud", and the viewer opens on the first page.